The RxJava callback fields in the network model classes are named as if they were Observables (for example mThirdLoginInObservable), but they are Observers that get passed to subscribe. Rename them so each name says what the field is and readers don't mix up the two roles.

In this model class the field mThirdLoginInObservable holds an anonymous Observer<LoginResult>. It is passed to subscribe() at the end of the thirdLoginIn chain, after subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the thing it names is the consumer, not the source, and the name misleads anyone reading the Rx chain. The same pattern shows up across the other request models, such as mLoginObservable, mLogoutObservable and mGetVersionObservable. I'll rename them all consistently, using an Observer suffix, so the codebase reads the same way everywhere.

This is a pure rename of a private field. Behaviour doesn't change, and the onCompleted logic stays the same. The only risk is a stale reference. In this file that means the declaration and the single subscribe call, but any other use in the project probably still needs a search. The compiler will catch misses, so a successful build is enough. No new test is needed, though existing login tests should still pass.